The notifications screen no longer builds against the reworked view model: it reads a page stream the view model no longer exposes under that name. The icon-drawing helper call is also unclear about which class it means. The screen should again recompose whenever the view model emits a new UI state.

Right now the composable collects `current.pages` through `FlowState.collectAsState`. It casts the value to `UiState` and branches on `SuccessResult`. The view model's state flow is now `result`, so I point the collection there. Probably the rename came with the wider DTO and field changes in related files, such as `rows` to `students` and `enabled` to `holdsPurse`. Everything after the collection stays as it is: the cast to `UiState`, the `instanceof SuccessResult` branch and the loaded handling. So only the flow source changes.

In the icon vector, the path builder starts with `U_2.e(4.0f, 9.0f)`. Another `U_2` lives in `y0` and is used as a state type, so the bare name is unclear. I fully qualify it as `com.google.crypto.tink.shaded.protobuf.U_2` rather than change the imports, because changing imports could break other uses of the short name in this file. The path commands after it stay the same. A test should check that a new `SuccessResult` emitted on the view model's flow shows up on screen and that a later emission triggers recomposition. It should also check that the icon still draws its second, cut-out contour.